The squad list fragment keeps listening to database updates after its view is destroyed. Updates then reach a fragment with no view, which can crash or leak it, and each recreated view adds another listener. Listening should stop when the view goes away.

Right now the fragment creates a new SquadValueListener and passes it straight to query.addValueEventListener, keeping no reference to it. Nothing ever unregisters it. onDestroyView only calls super and clearViewCache. So the listener, which holds the fragment, stays registered after the view is gone. It keeps pushing data into the players list and probably into views that no longer exist. When the view is rebuilt, a second listener is attached and duplicate callbacks pile up.

My fix is to keep the listener in a field when I register it and remove it in onDestroyView, so the listener lives exactly as long as the view. That is simpler than a flag inside the listener that ignores late callbacks, which would still leak. Two things still need a look. First, I remove it through databaseReference. That only works if query is that same reference, or if removing through the reference also covers the query; I should check how query is built. Second, onDestroyView could run before the listener is set. A test should check that no callback reaches the fragment after the view is destroyed, and that recreating the view leaves exactly one active listener.